Test helpers are scattered across the test suite. Some tests borrow the polling wait from LogIngestTest, and RolloverTest counts rows with hand-built SQL that splices the device IP into the string. The tests should share one common wait and use parameterised queries, so they stay independent and consistent.

RolloverTest statically imports await from LogIngestTest. That couples one test class to another just for a polling loop. Its count helper calls DbConnectUtils.count and builds the where clause by pasting IP in between quotes. The other tests already call PushedLogs.await and PushedLogs.count, so the wait is moving out of LogIngestTest into PushedLogs. Once it moves, this import has to point at PushedLogs.await. I keep sample imported from LogIngestTest because that helper stays there.

For counting I inject the JdbcTemplate Spring provides and call queryForObject with "select count(*) from " + table + " where device_ip = ?". IP is passed as a bind parameter. The table name can't be bound, so it is still concatenated. That is fine because it comes from the test's own type lookup. I could route this through PushedLogs.count instead, but that helper takes a LOG_TYPE. Rollover tables are probably named per generation, so counting by raw table name fits better here. The rollover assertions should give the same counts as before.